HeroActions is kept out of the build today. Its events call view-model members that nothing in the tree provides: restartReload, restartRefresh, loading2, loadJob2, historyJob, pendingQuery, resetContent, refreshContent, CatalogState.repositoryStatus and launcherRepository.publish(). So a completed sync never refreshes home through it. HeroActions should compile and run against the existing home view model and repositories, so that events such as a finished Trakt sync refresh the continue-watching row.

The home-progress file carries its own copy of HeroActions' event 8, the watch-progress refresh, written under the view model's real names. Its doc comment explains that HeroActions stays out of the build because its other events name members nothing defines. Now HeroActions comes in. The view model gains the missing names as thin aliases over what already exists: loadJob2 over refreshJob2, historyJob over continueWatchingJob, restartRefresh and restartReload split out of loadHome, plus resetContent and pendingQuery. CatalogState gains repositoryStatus.

On the repository side, HeroActions calls `launcherRepository.publish()`. LauncherRepository already has refresh, which is what onContinueWatchingUpdated uses to re-ask the launcher's rows. So I add a one-line extension, publish() delegating to refresh(), here next to the event-8 code that already documents that mapping. I could rename refresh or add a member to LauncherRepository instead, but an extension leaves its existing callers untouched. The doc comment also needs to change: HeroActions is now in and keeps its own event 8, and this copy is the view model's. A test should drive the real path end to end. Home comes up with nothing in progress. A title then lands in the profile's progress mirror, and only after the Trakt full sync completes does the continue-watching row show it.